Our Robolectric test classes cast the result of every `findViewById` lookup to the widget type, even when the value is assigned straight to a variable of that type. The platform's `findViewById` probably already returns the requested view type, so these casts are just noise. They clutter long, already dense test methods, and they probably trigger redundant-cast warnings that hide warnings that matter. I'd like these needless casts gone across the test suite. No test should change what it checks, and everything should still compile and pass as before.

Today the player tests look up views the old way. Examples are `(ListView) activity.findViewById(R.id.vdslv)`, `(android.widget.SeekBar) pv.findViewById(R.id.vseek_time)`, `(android.widget.TextView) activity.findViewById(R.id.vpauseall)` and `(android.widget.ImageView) pv.findViewById(R.id.vfavorite)`. The same pattern repeats in the Qobuz, Devices, iHeart, Douban, TuneIn, Qingting and Tidal test classes. Every one of these assigns the result directly to a local of the cast type, often a `final` local that a later `idleUntil` lambda captures.

The cause is historical. `findViewById` used to return plain `View`, so a cast was required. On the SDK level we probably compile against, `findViewById` on `Activity`, `View` and `Dialog` is declared generic in its return type. Java then infers the type from the assignment target, which makes the explicit cast redundant. Removing the cast does not change behaviour. The inferred type is the same as the cast, and the runtime check still happens at the assignment.

I am only removing casts where the declared type of the local drives inference. I leave alone the casts the code still needs. `findFragmentById` is not generic, so the `(PlayQueueFragment)` cast stays. `getParent()` returns a `ViewParent`, so `(View) slotList.getParent()` stays. The `ColorDrawable` cast on `getBackground()` stays as well. The `(android.widget.TextView)` cast inside the luminance assertion on the slot list must also stay. There the lookup is the receiver of `.getCurrentTextColor()`, so there is no target type and the result would be inferred as `View`. The same applies in the other classes. In the iHeart test, `(ListView) list(search.getView().findViewById(...))` wraps a local helper whose return type I would need to check before touching it. The Qobuz `(PopupWindow) field(...)` cast is on a reflection helper, not a lookup.

A few details need care. Lookups through `dialog.findViewById`, `queue.getView().findViewById`, `sheet.getContentView().findViewById` and an `android.app.Activity` variable all rely on the generic signature of that particular receiver. I need to confirm each receiver type really has the generic overload, otherwise removing the cast breaks compilation. Where the local is declared as `AbsListView` (the Tidal album grid and tracks), the inferred type becomes `AbsListView`. That is what the code asserted before, so behaviour is identical. In lambdas, captured variables keep their declared types, so `seek.getMax()`, `volume.getProgress()` and `rows(list)` still resolve.

Beyond the listed test classes, other test files with the same pattern probably exist. I should sweep them all in one go so the suite reads consistently. I will not touch the casts that are still needed, and I will not touch production code, where a broader change could affect minimum-SDK assumptions.

There is no new behaviour for a test to pin down. The check is that the whole test suite compiles cleanly and every test passes exactly as before. The compiler should no longer report redundant casts on these lookups. If any lookup had been cast to a type different from its variable's, the compiler would not flag it, since the type would now be inferred from the variable. None of the lookups in this file are cast differently from their variables, so the inferred types match the old casts.